The settings dialog action class does not compile: two of its constructors have the same parameter types and differ only in nullability, so the compiler rejects them as conflicting. It should build again, and callers must still be able to create it with or without the settings view model.

Right now SettingsDialogAction has a private primary constructor taking a nullable SettingsViewModel, a dialog MutableState and a variant. It also has two public secondary constructors. One omits the view model and passes null. The other takes a non-null SettingsViewModel and forwards it with a cast to the nullable type. Kotlin does not tell overloads apart by nullability, and both constructors erase to the same JVM signature, so they clash and the build fails. The cast only steers the delegation call; it cannot fix the clash.

The simplest fix is to make the primary constructor public and delete the non-null secondary. Callers that pass a view model then reach the primary constructor directly, with no change at the call site. The view-model-free constructor stays. I lose the compile-time guarantee that the confirm variant gets a view model, but the field was nullable anyway. Call sites still need a check that they resolve correctly. A test should confirm that every variant sets the dialog state to false, and that the confirm variant, built with a view model, also opens that view model's follow-up result dialog.